The holder detail list computes each holding's value (price times shares) by turning the share count into a string and parsing it back into a long. This detour is confusing and wasteful. The value should come from multiplying price by shares directly, and the displayed amount should stay the same.

In HolderDetailAdapter the value line builds a string from item.getShare(), parses it with Long.parseLong, and multiplies the result by item.getPrice() before passing it to Utils.getVolume with a "$" prefix. The share count is already numeric; the same line formats it with "%,d". So the round trip adds nothing except the implicit widening to long. The comment describing that round trip has to be trimmed to match, keeping the price 10 times 1500 shares example. Related cleanups elsewhere probably drop casts in a similar way.

Before dropping the parse I need to check the declared types. If getShare() already returns a long, or getPrice() is a floating or long type, the product's type is unchanged. If both are int, the direct product would be int arithmetic and could overflow where the parsed long did not. A test should pin the formatted value for a large share count together with the simple 10 × 1500 = 15000 case.